The custom font lookup in the font helper reads the view's font attribute by a hardcoded position. It only works while that attribute stays first in the CustomFonts styleable, so reordering or adding attributes would quietly load the wrong font or none. It should read the attribute by its identity. The loader's parameter name is also vague.

Right now applyCustomFont obtains the CustomFonts styleable and calls getString(0), and a comment explains that index 0 is the first attribute declared there. That ties correctness to declaration order. If someone adds an attribute before customFont, or the build orders them differently, fontStr would come from the wrong slot. Then the view probably falls back to buildCustomTypeface with the view's existing typeface, or loads something unintended, with no error. The generated index constant R.styleable.CustomFonts_customFont already encodes the right position, so I'll use it and drop the comment. I'm assuming the attribute is named customFont in the styleable; I still need to confirm that in the attrs resource. The null check on fontStr and the recycle call stay as they are.

While I'm here, loadTypeface takes a parameter called string, which says nothing. Renaming it to name is purely cosmetic. The cache keys, the fontsMap lookup and the return-null-on-failure behaviour stay identical. A test should inflate a view with the customFont attribute set and check that the typeface comes from that value.